Two things are broken around cloud audiobook downloads. When the download manager needs the user to pick which chapters of an audiobook to fetch, it asks the current screen to show a chapter-selection dialog. On the cloud bookshelf screen and the personal screen that dialog never shows up, so the download cannot continue. Those screens should show the chapter list, queue the chosen chapters, and leave no empty audiobook behind when the user backs out. Separately, the book service has moved to a new host, and every link the app intercepts or builds still points at the old one.

Right now `YunActivity` recognises download links from its web view by matching them against the old service host. It rewrites audio and e-book download links into share links. It builds the trial e-book download URL, the per-chapter audio `downloadurl` request, the `episodes` request that fills the tables, and the batch `downloadurl` request in `getAudioBookDownloadUrl`, all from that same host string. The service now lives on a new host, so the `contains` checks never match real links and every request goes to the wrong place. All of these literals have to move together. If one is left on the old host, a link is classified one way and then fetched another way. There are several copies of the prefix, so I will grep the rest of the project for the old host too.

The dialog problem is different. The download manager, when handed an audiobook, probably calls `showDialog(1, bundle)` on the hosting activity with a serialized `BookInfo` under the key "bookInfo". That is how I read the intent, and I still need to confirm it against `DownloadManager`. Neither `YunActivity` nor `PersonalActivity` overrides `onCreateDialog`, so the framework gets nothing back for that id and no picker appears. The user is left with a book row and no chapters.

I will override `onCreateDialog` and `onPrepareDialog` in both activities, keyed on `ConstantUtil.DIALOG_CHAPTER_SELECTED`, which should be the same id the manager uses. The dialog is built once and cached by the framework, so the book-specific data cannot go into creation. `onPrepareDialog` has to call `initData` with the `BookInfo` from the args each time, or a second book would show the first book's chapters. If args is null I fall through to the superclass instead of casting blindly. I considered putting this in `BaseActivity`. But the download manager field lives in the concrete activities, and other screens may use dialog id 1 for something else. So I keep the overrides local and put the dialog construction in one package-level static factory on `YunActivity` that `PersonalActivity` also calls. The factory takes a context and the manager, which keeps it free of activity state and easy to test.

The dialog subclasses `MyTingBookListDialog`. On confirm, each selected chapter gets a tag made of bookId plus chapterId. It is only handed to `addDownload` when `addDownloadTag` accepts it, so chapters already queued are not added twice. Then the dialog dismisses. On cancel, I look up the chapters stored for that book in `DataBaseAdapter`. If there are none, I delete the `BookInfo` row by id and type, so backing out does not leave an empty audiobook on the shelf. A book that already has downloaded chapters is left alone. A null `BookInfo` is ignored.

Besides YunActivity, PersonalActivity needs the same imports and overrides. Any other screen that can host a download may need the same hook, which I should check. The tests also need to expect the new host.

A test should start the activity, call `showDialog` with that id and a bundle holding a `BookInfo` whose chapters exist in the database, and check the dialog is shown and populated. Confirming a selection should register the expected tags and queue the downloads. Confirming the same chapter twice should not queue it twice. Cancelling for a book with no stored chapters should remove its row, while cancelling for a book with chapters should keep it. Showing the dialog a second time with a different book must show the new book's data. Finally, links on the new host should be intercepted and rewritten, and requests should be built against it.